The home tab and many other screens still import DisposableUtils from com.obbemex.shop.core.utils and PermissionUtils from org.weimu.common. These helpers now belong in the app's own v2 util package and a shared base utils package. The screens should use those locations so the old ones can be dropped without breaking the build.

Today the home tab fragment pulls DisposableUtils from com.obbemex.shop.core.utils and PermissionUtils from org.weimu.common. The need is to point it at com.briraria.buy.v2.util.DisposableUtils and org.utils.base.PermissionUtils. The same swap is due in the profile screen, the entry screen, the address, coupon, order, payment and circle screens, and probably others. I keep this to import lines only. The call sites stay as they are, which assumes both new classes have the same static method names and signatures as the old ones. I still need to confirm that for every method this file uses.

Other obbemex imports stay put, such as the repository beans, the net classes and CombineDisposable in the payment screens. So this is a narrow move of two helpers, not a wider package rename. No new behaviour needs testing. What matters is that every module compiles and that no reference to the old packages is left anywhere in the project. After that, a quick run of the home tab should show that disposal and permission requests still work as before.